The DTO handle classes, PatientDtoHandle among them, cast the result of `dtoHandles.cloneMe()` back to `FastVecInt` every time they pass a copy of the handle list to a child handle's `_insert`, `_insertOrUpdate`, `updateWithPk` or `deleteWithPk`. These casts are noise. They hide the real intent and raise redundant-cast warnings. If the clone ever came back as the wrong type, they would only fail at run time. I want the copying of the handle vector to be typed properly, so callers get a `FastVecInt` directly and the handle code reads cleanly, with no change in behaviour.

In PatientDtoHandle, each of the four operations (insert, insert-or-update, update by primary key, delete by primary key) walks the patient's children. These are the `PatientDmgDto` attribute (handle index 1), each `SepDto` in `getServiceEpisode()` (handle 27) and each `StudyDto` in `getStudies()` (handle 4). For every child it looks up the child handle through `dtoHandles.indexOf(...)` and passes it a fresh copy of the handle list, written as `(FastVecInt)dtoHandles.cloneMe()`. The copy matters because the child probably changes its own list as it recurses, and siblings must not see those changes. The cast is there only because `cloneMe()` is declared with a more general return type than the object it actually builds.

The root issue is that signature, not this file. The cast tells the compiler something it cannot check. I want `cloneMe()` on `FastVecInt` to declare `FastVecInt` as its return type, using a covariant return if it overrides a method that returns something broader. Then the copy is checked when the code compiles. With that in place, every `(FastVecInt)` cast here becomes redundant and can simply go. The calls themselves stay the same: same index, same DTO argument, same `baseHandles`, and `map` where the method already takes it.

There is another way I could go: keep `cloneMe()` as it is and add a typed helper beside it, or copy the vector by hand at each call site. I don't want that. It adds a second way to do the same thing, and the generated handles would still need editing. Changing the declared return type is the smallest step. It also cleans up every handle class in one pass, because they all share this pattern.

What else has to change: `FastVecInt.cloneMe()` itself needs the narrower return type. If it overrides `clone()` or some interface method, I have to make sure the override is still legal and that nothing else depends on the broader type. Every other generated DTO handle with the same cast should get the same cleanup so they stay alike. If these classes come from a template or generator, that template needs the same fix, or the casts will come back on the next regeneration. That part still needs a look.

Edge cases: the cast used to run a check at run time. If `cloneMe()` ever returned something that is not a `FastVecInt`, say from a subclass override, that would now be a compile error rather than a `ClassCastException`. That is the better outcome, but I should look for subclasses of `FastVecInt` that override `cloneMe()` and make sure they still compile. The copy must still be a real, separate copy and not the same instance, or the children's changes would leak between siblings.

For tests, I want one that pins down that `cloneMe()` returns a `FastVecInt` with the same contents as the original, and that changing the copy leaves the original untouched. I also want a round-trip test that pushes a `PatientDto` with a demographics child, several service episodes and several studies through insert, insert-or-update, update and delete. It should confirm every child is still dispatched to its handle, showing that removing the casts changed no behaviour.